The model for the cashier's order result is named `cm`, which tells readers nothing when the card and unknown-customer screens cast the "cashierCard" and "cashierUnknownCustomer" results before opening DoCashActivity. The wanted outcome is a descriptively named type so these handlers are readable and easier to maintain.

Today TimesCardFragment, on a non-null "cashierCard" result, casts it to `cm`, serializes it with JsonUtils.toJson, and passes the JSON under "data" to DoCashActivity for REQUEST_CASH. UnknowConsumeFragment does the same for "cashierUnknownCustomer". The class name `cm` is unclear. The payload is the cashier's order result, holding an order id that the pay screens poll and an amount. I am introducing `CashierResponse` in io.swagger.client.model with `order_id` and `amount` as SerializedName fields, and switching both fragments' import and cast to it. Flow, keys and the null check stay as they are.

The JSON that DoCashActivity receives has to keep the same shape. So the serialized names must match what `cm` produced, and whatever parses "data" probably needs a look. The API call that hands back this result probably still yields `cm` and must be switched too, or the cast throws a ClassCastException at runtime. A test should confirm JsonUtils.toJson emits `order_id` and `amount`, and that the "cashierCard" path still opens DoCashActivity.